The view lookups in the `initView` methods of the account dialogs and pages, such as `TrialPlayDialog`, are cluttered with explicit casts on every `getView("...")` call. This makes the view-binding code noisy and repetitive. The same clutter appears in the other dialogs and center pages. Each lookup should assign straight to its typed field without a cast, and every screen should behave exactly as it does now.

In `TrialPlayDialog.initView`, each field is filled by casting the result of `getView` with a resource name. Examples are `(ImageView)` for `mIvTrialPlayBack`, `(EditText)` for the two input fields, `(Button)` for the confirm button and `(LinearLayout)` for `mLlTrialPlayCheck`. The same pattern repeats in `RetrieveByOrderDialog`, `FastLoginDialog`, `AccountCenterDialog` and the phone and password pages. It also covers custom types like `CountdownButton` and `NoScrollViewPager`. `mViewRedDotLogo` in `AccountCenterDialog` already has no cast.

I want `getView` to return a type inferred from the assignment target, so the casts can go. I still need to check the shared base classes to see whether `getView` already does this or must be made generic. I'm dropping the casts at every call site rather than adding typed helper methods per widget, which would only move the clutter.

Runtime behaviour should not change. A generic unchecked return still gets a checked cast at the call site, so a layout whose view type doesn't match the field still fails with `ClassCastException` at that line. A test should confirm that:
- each screen still resolves its views and wires the click listeners;
- a mismatched type still throws.